The test screen helper's tap only works on text that is already on screen. Newer tests, like the sync test that taps "Подключить синхронизацию" in Settings, need items further down a scrolling list, and the tap lands at coordinates off the screen. Tapping should scroll the item into view first, the way a user would, so tests can reach any item in the list.

Right now `tap` finds the node whose text matches exactly, or else contains the text, and sends a press and a release at the center of its `boundsInRoot`. If the node lies below or above the visible area, that center is clipped or off screen, and the tap misses. I check visibility two ways: the node's `boundsInRoot` height is smaller than its `size.height` when it is clipped, and its middle (`positionInRoot.y` plus half its height) falls outside 0 to the display's `heightPixels`. If either holds, I walk up the node's parents to the nearest ancestor that has `SemanticsActions.ScrollBy`. I scroll it by the distance from the node's middle to a point a third of the way down the screen, settle, and look the node up again, since the old node has stale positions. I do this semantically because a fake drag gesture would mean fiddly fling timing. I cap it at six tries so a node that never becomes visible can't hang a test. Afterwards the tap goes ahead as before. One gap: if no ancestor can scroll, `first` throws, which is probably acceptable in a test.

Scrolling and animations need more time to settle, so I'm raising `settle`'s step from 20 to 50 ms for the looper, the frame clock, and the sleep. Tests that tap deep into Settings should show that this works.